When the verify-code image request returns anything other than a 200 status, the dialog stays silent. The image stays hidden, and a reload is never marked as needed. A failed load should be reported the same way other failures are, so the user can retry.

Right now loadImage runs off the UI thread and builds an HttpGet from the image URL. On a 200 response it decodes the stream into codeBitmap and sends message 0 to the handler. Any other status falls through with nothing posted. So the UI never learns the load failed, and needReload is never set. The method's own doc comment describes exactly this behaviour. Message 1 is probably what the handler already treats as failure, and probably what the exception path sends too, but I still need to check that in the catch block and in handleMessage.

The fix is to add an else branch that sends message 1 when the status is not 200. That reuses the existing failure path instead of throwing to reach the catch or adding a new message code. I also need to update the doc comment so it says a non-200 status now posts failure and sets needReload. A test should pin down that a non-200 response produces exactly one failure message and no success message, and that a 200 response still posts success.